Content titles are built by calling a static-style `ContentTitleMapper.fromContentDetails(...)` at each call site, and this mapping is being reworked elsewhere. The offer selection screens should keep producing the same title from content details and should stop depending on the old mapper entry point.

In `OfferSelectionViewModel`, each `SelectableContentViewData` gets its `title` from `contentDetails?.let { ContentTitleMapper.fromContentDetails(it) }`, so it stays null when no details come back. `SelectOfferVODFragment` calls the same mapper for `defaultContentTitle`. Because the mapping in `app.offers.model` is now an extension on the details, `toContentTitleData`, these callers have to switch over, or they will stop compiling once the old object goes away.

I'll swap the import and call `it.toContentTitleData()` inside the existing `let`. That keeps the null-when-missing behaviour without restructuring anything. A plain `contentDetails?.toContentTitleData()` would be shorter, but it is the same logic, so I'm keeping the change minimal. I still need to check that the extension's output matches `fromContentDetails`, including the season and episode handling the fragment relies on. A test should pin down that a null `contentDetails` gives a null title and that non-null details map the same as before.